CaSession misnames what it holds. Its per-operation items are called "secrets" even though they are SSIDs, and its IP address is stored under "state". Callers such as the connect wait state read misleadingly as a result. The names and comments should say SSID and IP so the connect and auth flow is clear to readers.

The connect wait state loops over CaSession.advanceSecret() and passes getCurrentSecret() to ConnectTask.doTask. The class comment and loop comment call these "secrets". The CaSession Javadoc for advanceSecret already says it moves to the next SSID. AuthTask assigns getCurrentSecret() to its ssid field. ConnectTask compares the value against the connected SSID. So the value is an SSID, and "secret" only misleads. The same applies to CaSession's state field. ConnectTask stores ipAddress in it, AuthTask formats it with intToIpString, and its getter is documented as the IP address. I rename it to ip rather than only fixing the comments, because wrong names at call sites keep misleading readers.

This is a pure rename, so behaviour should not change. The 399012/399013 abort path and the pendingCode fallback in ConnectWaitState stay as they are. Every caller has to switch at the same time: ConnectWaitState, AuthTask and ConnectTask. Any other users of the old names still need a search. A test should pin down that advanceSsid walks each item once, returns false after the last one, and is reset by nextOperation. It should also check that setIp/getIp round-trips and that reset clears it.